Several services and activities, including this service that asks each connected node to open the app, declare their Play services client as the unclear local type ApiClient rather than GoogleApiClient. Readers can't tell what that type is. Every client variable should use the real, recognizable type.

Right now, when the device is connected, OpenOnPhoneService gets a client from Helpers.createApiClient(this) and holds it in a local declared as ApiClient. A try block follows, so any exception while connecting, sending or checking a result leads to the error confirmation instead of the success one. The object is used like GoogleApiClient, but its declared type is an unclear name, and I'm fixing that in the same way across IdleService, AccountChooserActivity, UsageAlarmService, ChallengeModeActivity, WearableWatcher and the other OpenOnPhoneService. The smallest fix is to import com.google.android.gms.common.api.GoogleApiClient in place of the unclear import and change the declaration. Keeping a local alias type would only hide the real API again.

This only compiles if Helpers.createApiClient returns GoogleApiClient, or a subtype of it. That still needs a look, and the same goes for the other factories and for ApiClientBuilder.build. The control flow stays the same, including the not-connected branch that logs a warning and shows the error confirmation. A test should confirm that a failure inside the try still shows the error confirmation and that success still shows the success one.